The home screen's flow tab (tab id 1) has no page behind it, so the mobile data screen cannot be reached as a tab. It should open that screen, without a back button, since a tab has nowhere to go back to. The tests building up around it each carry their own helpers for installing fake apps and faking network stats. Those helpers should be shared in one place so every test sets up the device the same way.

TabHelper.pageFor maps tab ids to fragments, but id 1 falls through, so the flow tab gets no page. MobileFlowFragment only has a no-argument newInstance, and onCreateView always wires up back_iv. I'll add an overload that takes an isTab flag and stores it in the arguments. onCreateView then hides back_iv when the flag is set. Reading the arguments, instead of a field, keeps the flag across fragment recreation. The existing no-argument factory stays for the stand-alone screen, and getArguments() can be null there, so the check must guard for that. A test should pin down that back_iv is GONE in tab mode and still visible otherwise.

On the test side, TrafficRankTest has a package-private static installApp that builds a PackageInfo and registers it, with its uid, through the shadow PackageManager. Other tests need the same setup, so I'm moving it to a shared host.Device and calling Device.installApp. FakeNetworkStats moves out of the sample package into host as well, which means the fragment test that imports it from com.garrilix.wifi.v.sample needs its import updated. TrafficRankTest probably still has its now-unused imports to tidy up.